On the image preview of a converted zip, the recover controls do nothing. Tapping "全选" only flips the button label without marking any page. Tapping recover neither warns when nothing is chosen nor copies anything. A user who converts a document to images therefore cannot save the pages they want.

Select-all should visibly select every page and show the count. Recover should warn when nothing is selected. Otherwise it should copy the selected pages into the recovered-images area, report success, and clear the selection. The recovered-images screen should then list those pages. Tests should cover all of this.

Today ZipImageListActivity opens the zip, lists the image pages in number order and opens the image view on a tap. The existing test checks exactly that, and nothing more. The class declares ImageListAdapter.ImageSelectChangedListener even though its adapter is a ZipImageListAdapter, and it never sets itself as that adapter's listener. onSelectAllClick only swaps the "全选"/"全不选" text, and onRecoverClick has an empty body. So selection never reaches the adapter, the selected-count label never moves, and recovery is a no-op.

On the activity side I want several changes. It should implement ZipImageListAdapter's listener and register it with setImageSelectChangedListener, which probably drives tvSelectCount. Select-all should call adapter.selectAll() or cancelSelectAll() alongside the label. Recover should check adapter.getSelectedImages(), showing "请选择要恢复的图片。" when the selection is empty. Otherwise it copies a snapshot of the selection on AppExecutors.runOnMulti, the way the voice list recovers voices, and signals completion through the already declared MessageRecoverImageComplete over EventBus. The activity registers in initView and unregisters in onDestroy. The main-thread handler dismisses the progress dialog, toasts "恢复成功", cancels the selection and resets the button to "全选".

I give each copy a random UUID name that keeps the extension, rather than the page's own name. Page names like "1.png" repeat across zips and would overwrite earlier recoveries. Copying a snapshot list matters too: the completion handler clears the selection, and the worker should not read a list that changes under it.

In the test file, the zip-building and waiting code moves into a private static open() helper. It writes "10.png", "2.png", "1.png" and "notes.txt", starts the activity and waits until the list has items. The existing ordering-and-tap test then starts with that helper and keeps its assertions. A new test reuses the helper for the recovery path, which needs ShadowToast, ShadowDialog, TextView and View.

The new test should pin down five things:
- Recover with nothing selected gives the warning toast.
- Select-all gives "已选择3张", so the text file is not counted as a page.
- After texts() lays out the rows, the third row's selectFrame is VISIBLE, which shows the adapter's state actually reached the views rather than only the label.
- Recover leads, after waiting, to the "恢复成功" toast and "已选择0张".
- tvbtnRecoveredImage starts an ImageListActivity that, once its loading dialog is no longer showing, titles itself "已恢复图片(3张)".

That last check proves three separate files landed where the recovered list looks.

One edge case is that the count of three assumes the recovered-image directory starts empty. Robolectric probably gives each test fresh storage, but I should confirm nothing else in the suite writes there first. The waits use until() against toast text and dialog state because the copy runs off the main thread. Asserting immediately after the click would race the worker.